When the forum list is loaded with the local cache turned on, any forum in the server response that has no locally stored record is not handled properly, and loading can fail. Forums that are new on the server should still appear in the list.

In ForumListResponseHandler, each JSON object in the array becomes a MelvodexForum. When loader.useLocalCache is set, the handler looks up the existing record with ForumManager.instance.getForumByIdValue(forum.optInt("id")) and passes the result straight to ForumUtils.fillForumFromJson. The lookup probably returns null for a forum the client has never stored, such as one created on the server since the last sync. That null then reaches fillForumFromJson, which most likely throws or at least adds nothing usable to the list.

My fix is to merge only when a local record exists. When the lookup comes back empty, I build the forum with ForumUtils.parseForum, which is the same path the non-cache branch already takes. I'm keeping the lookup-then-merge approach for existing forums because merging into the stored object keeps references that other code may already hold. I still need to check whether a freshly parsed forum has to be registered with ForumManager so later lookups can find it. Tests should cover a cached response that mixes a known ID with an unknown ID and check that both end up in the result.